When someone touches a link in the web popup, MFSocial.LinkClicked fires on every touch event that lands on it. That includes the press, each move while scrolling, and the release. One tap can therefore open a link or run a game action several times, and scrolling past a link counts as clicking it. A link should register exactly once, and only for a real tap where the finger lifts close to where it went down.

Right now MfWebView.onTouchEvent reads getHitTestResult() on every MotionEvent and switches on its type. For SRC_ANCHOR_TYPE it logs and calls MFSocial.LinkClicked on each event, whatever the action. A down, a few moves and an up over an anchor give several calls, and a drag that starts on a link fires it too. I want to keep the per-event logging as it is and only gate the callback. I'll record the coordinates on ACTION_DOWN in two fields. On ACTION_UP I count it as a tap only if the distance from the down point is below the system's scaled touch slop from ViewConfiguration, so I don't hard-code a pixel threshold. I'm not using a GestureDetector because this check is simpler and stays inside the existing switch.

Edge cases: an up far from its down isn't a tap, and moves never trigger. The hit test result is still read per event, and that's fine. The test should set a SRC_ANCHOR_TYPE hit result, send a short down/up at the same spot plus a down/move/up that travels far, and check that LinkClicked appears exactly once in Engine.calls.